The app's preference storage and its record type for picture files are moving into the shared library package, but the raw-config loader still reads and saves its config through the old in-app preference helper and builds its photo list from the old record type. The loader should use the library versions so all modules share one preference store and one file-record type, and a previously saved app config must still load on the next launch.

Today loadRawFile's init reads the last saved app config with SavePreference.getStr(configKey) and, only after every field parses, writes it back with SavePreference.setStr. getPicFiles lists a folder, wraps each file's absolute path and lastModified in a SerialazableData, and sorts the list with Collections.sort, so ordering comes from that type's own comparison. shareUtil follows the same pattern for install time, reset time and share counters. I point both at com.fentebex.makeup.instaface.libapi, using PrefrenshData for getStr and setStr and SerializableDataTwo for the file records. A thin forwarding wrapper left in the app would keep two names for one store, so I change the call sites directly instead.

The risks are continuity and ordering. configKey stays the same, but I still need to check that PrefrenshData uses the same underlying preferences store. If it doesn't, a stored config is never found and init falls back to defaults. SerializableDataTwo has to take (String, long) and be Comparable with the same path and time ordering, or the photo order changes or sort stops compiling. getPicFiles now returns List<SerializableDataTwo>, so its callers probably need updating too. The old helper classes may become unused, which is worth checking. A test should save a config, reload it, and get the same values back. It should also check that getPicFiles returns one record per file in a stable order, and that an empty or missing folder gives an empty list.